Public-transit directions on the party map only work in Xiamen, because the bus route search always uses that one city. Users in any other city get no useful transit routes to a party. The bus route search should use the city the user is currently located in, so transit directions work wherever the app is used.

Right now searchBusRoute builds a RouteSearch.BusRouteQuery with the city argument fixed to the string "厦门". The doc comment even admits that trips in other cities are not searched there. Meanwhile the location callback already receives the AMapLocation and uses it to set latitude, longitude and myPoint. The nearby comment says the party address is already looked up in the city code of the current location. So the natural fix is to remember location.getCityCode() in a new field when the location arrives and pass that field to BusRouteQuery. It follows the same rule the address lookup already uses, and it avoids a separate reverse-geocode of the start point. The query's city argument should accept a city code as well as a name, though I still need to confirm that.

The edge case is ordering. If searchBusRoute runs before any location fix, cityCode is null. A fix that fails could also leave it empty. I still need to check that route searches are only triggered after myPoint is set. Since myPoint is set in the same branch, that is probably the case. A cross-city trip is still searched only in the current city, which is the same limit the address lookup already has. I'll update the method's doc comment to say the city comes from the current location. A test should feed a location with a known city code and check that the bus query carries that code rather than Xiamen.